In OppoPushTarget.isSupported, Build.MANUFACTURER is copied into two local variables before each check, and the second one has the misleading name ONE_PLUS_MANUFACTURER. I want the redundant copies gone so the manufacturer check reads directly, with identical results on every device.

isSupported starts with result false. It sets result true when Build.MANUFACTURER contains "oppo" ignoring case, and otherwise when it contains "OnePlus" ignoring case. Both checks use StringsKt.contains with ignoreCase true. The value is first copied into a local with the constant-style name MANUFACTURER, then copied again into ONE_PLUS_MANUFACTURER. That second name suggests a different value, but it is the same field. Neither local adds anything, so I will pass Build.MANUFACTURER straight into each contains call. I will keep the if/else shape and the comment saying that only OPPO or OnePlus devices reach the SDK query. Collapsing the two checks into one OR condition would also work, but keeping the branches makes the change easy to read and check.

Behaviour does not change. Build.MANUFACTURER is a static field read at most twice, as before, and its value does not change between the reads. The related cleanups in ApiResult, RenderersFactorySupplier and RequestCommonParams follow the same pattern of inlining locals. A test should pin down the case-insensitive matches: "OPPO" and "oneplus" both give true, and another manufacturer gives false.